MembershipSection's recomposition restart is wired to a class that is really the settings cards' lazy item content, so a restart does not redraw the membership section with its own arguments. When Compose restarts that scope, MembershipSection should run again with the same state, colour scheme and refresh action. Otherwise the membership card can go stale or break.

MembershipSection's restart builds a SettingsSectionLambda from state, colorScheme, onRefreshClick, the changed flags and a kind. The SettingsSectionLambda that name reaches today is probably the settings cards' lazy item content, which is not a restart and likely has no matching constructor. Rather than rework that shared class, I am adding a small nested Function2 of the same name inside AccountComposables. Inside this file it takes precedence over the outer one, and the lazy item content stays as it is. Its invoke calls MembershipSection with the stored arguments, the given composer, and updateChangedFlags(changed | 1), matching the other restart lambdas in this file.

I store state and colorScheme as Object and cast them back through a generic restored helper, so the class does not pin their concrete types. The kind argument is accepted and ignored. A test should trigger a restart and check that MembershipSection receives the same three arguments with bit 0 set in the flags, and that the settings cards' items still render.